The service history tests cover viewing and rating records, but nothing checks that a user can delete a review they have left. Under SR-7, a recent review should open from the record's details screen. Deleting it there and confirming should close the rating screen and remove the review on the server. Without a test, a regression in that flow would go unnoticed.

The existing tests in ServiceHistoryTest drive the real screens against the test server through the send, get, openHistory, historyTab, next and idle helpers. One of them already checks that a delete worker gets enqueued for user records. I need an end-to-end test for deleting a review. I seed a review with a POST to vehicle/$vehicleId/review/H-1HGCM-1 carrying a rating and comments. Then I refresh the history tab, tap the first row of recordsList and move to ServiceRecordDetailsActivity. There I click the review layout's root. That starts RateServiceRecordActivity for a result, so I build it from the intent returned by nextStartedActivityForResult rather than through next.

Deleting means selecting menuDelete with a RoboMenuItem. That brings up a confirmation AlertDialog, so I press its positive button and let the queue go idle. The test should pin two things. First, the rating activity is finishing. Second, no entry in the server's displayRecords for the vehicle still has a non-null review. I check both presence and JSON null because the server might keep the key. I assume the seeded review lands on the first listed record. That probably holds given the single seed, but it is worth a look if the ordering changes.